During a workout, every sound cue (intro, round start, bell, rest start, burnout, words, the closing "great job") starts a new media player, and none of them is ever released. Over a long session these players pile up and hold audio resources until the process dies. Also, if the user leaves the rounds screen with the system back key, nothing stops the countdown: the timer keeps running and cues can keep sounding after the screen is gone. Each cue's player should be freed once it is no longer needed, and leaving the screen any way at all should end the workout cleanly.

Right now the `Rounds` activity keeps a single `mp` field and simply reassigns it with `MediaPlayer.create(...)` each time a cue fires: in the rest-start branch, the round-start branch, both burnout branches, the bell at `tsec==2`, and the final `great_job`. The previous player is dropped without `release()`, so every cue leaks a native player. The only exit paths I can see stopping the timer are the stop handler, which calls `timer.cancel()` and `finish()`, and the final cue's branch, which does the same. Pressing back destroys the activity without cancelling the timer, so its callbacks keep running against a dead screen.

The simplest fix that keeps the current shape is to call `mp.release()` right before each reassignment. By the time the next cue starts, the old one has either finished or should be cut off anyway, so releasing it is fine. This keeps `mp` pointing at the current player, which the tests read directly. I'd rather do that than attach a completion listener to every cue, because that would leave `mp` referring to released players and complicate reasoning about which one is live. For cleanup on exit, I'll override `onDestroy` to release `mp` and cancel the timer before calling `super`. I'm choosing `onDestroy` over `onPause` because I don't want a screen-off to end the workout.

The final cue is the awkward case. Its branch calls `finish()` right after starting the sound, and `onDestroy` would then release `mp`, cutting the sound off. So there I release the current `mp` and play `great_job` on a separate local player that releases itself from its own completion listener. `onDestroy` then calls `release()` again on the already-released `mp`, which is harmless, and cancelling the timer twice is also harmless. I'm assuming `mp` is non-null from the start, which is probably true since the intro sound is assigned on launch. That still needs confirming before I rely on the unconditional `release()`.

The workout test should capture `rounds.mp` before a cue, advance the clock past the next cue, and assert that the captured player's shadow state is END. It should do this for the intro into round start, round start into the bell, and a word into the burnout cue. For that, the test's start helper needs to return the activity controller so destruction can be driven too.